When a requested length along a line relation is at or beyond the line's total length, pointOverLine returns the relation's start point instead of its end. Such lengths should give the end of the last segment. An empty segment list should still give the start point.

Today pointOverLine adds up segment lengths and stops at the first segment whose cumulative end passes the requested length. It records that segment and the offset into it as restLen. If no segment qualifies, pointLineSegment stays null and the method returns a copy of getStartPoint(). That covers two different cases: an empty list, and a length at or beyond the total. The second case makes a point meant to sit at the far end jump back to the beginning. The existing comment even records this. So the cause is that the null check cannot tell "no segments" apart from "ran past the end".

I plan to remember the last segment seen during the loop. If nothing matched but a segment exists, I use that last segment with restLen equal to its full length. The existing else branch then probably computes the segment's end point, so I don't need a separate end-point calculation. An empty list leaves both references null and keeps the start-point fallback. The comment needs updating to match.

Tests should cover:
- a length exactly equal to the total, which is part of the old fallback;
- a length well beyond the total, which should also land on the last segment's end;
- an interior length, such as 15 over segments of 10 and 20, which should be unchanged;
- an empty list, which should still return the start point.

It is worth checking whether callers relied on the old start-point behaviour.